AdEventReporter exposes several different method names for the same events across ad sources. Examples are reportAdShow, reportExposure and onShow for a show, and reportAdClose for a close. These should be unified under one consistent set of names, so that call sites read alike and new integrations pick the right reporter call.

In the union splash ad's interaction callback, onAdShowStart reports the show through AdEventReporter.reportAdShow and then notifies interactionListener.onAdShow(null). onAdShowEnd reports the end through reportAdClose, and the caller sees it as onAdTimeOver. Other integrations report the same events under other names. The CSJ splash listener uses reportAdShow and reportAdClose. GDT uses reportExposure, reportLoaded and reportCached. The draw video ad uses onShow. The reporter is being consolidated onto reportShow, reportClose, reportAdLoaded, reportAdCached and similar names, so every caller has to move to the new names or it stops compiling.

Here the fix only renames the calls: reportAdShow becomes reportShow and reportAdClose becomes reportClose. The ordering stays the same, with the report first and the listener after it, and so does the close-on-show-end behavior. I'm not adding aliases, because keeping the old names would let the inconsistency spread. The other call sites change along with this one. I still need to search for any remaining old names, such as reportAdDuration and reportSdkInitResult. A test should check that a show-start fires one show event and that a show-end fires one close event followed by onAdTimeOver.